The image grid adapter still depends on leftovers: it takes a list of the old FileModel type, looks up its child views through the in-house ViewFinder helper, and finds the thumbnail with an ID from the AppsFlyer SDK's R class instead of our own layout's R.id.image. Other screens are moving to the database file entity and the standard androidx view-binding lookup. The adapter should do the same, so it shares one file model and one way of finding views, and its thumbnail lookup resolves against our layout's own ID.

Right now ImageAdapter holds a List<FileModel?>? and passes FileModel? to OnImageActionListener.onItemClicked. The holder's init finds the thumbnail through ViewFinder.findChildViewById with com.appsflyer.R.id.image and casts the result to ImageView?. It finds imageSelect the same way and throws a NullPointerException naming the resource if either view is missing. Reading the thumbnail ID from a third-party SDK's R class is fragile: the view is only found if that SDK's ID happens to match the one in our layout. Our own R.id.image is the right reference.

I'll switch the element type to MyFile from the database package, both in the constructor and in the listener signature. I'll replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, using its type parameter, so the explicit cast goes away. The binding files and OcrScreenActivity are making the same ViewFinder-to-ViewBindings switch, so this keeps everything consistent. I'll also rename appsflyerImageImageView to imageImageView, since the old name only echoed the wrong ID source. The null checks, the NullPointerException message, the ConstraintLayout root cast and the DualImageBinding construction stay as they are.

The listener type change breaks whoever implements OnImageActionListener and whoever builds the adapter. Those callers probably need to pass and accept MyFile now, and I still need to check each one. Anything that reads FileModel fields off an item will need the matching MyFile properties. A test should inflate the item layout and confirm the holder binds both image views. It should also confirm that a layout missing imageSelect throws with that ID in the message, and that a tap in selection mode flips isSelected while a tap outside it sends the MyFile to onItemClicked.